The card test helper that draws QR code pictures builds them with its own ZXing encoding. The stub server already has a QR encoder. The test pictures should come from that same encoder, so that what the tests scan matches what the stub server produces and there is only one place that defines how a test QR code looks.

Today Album.qrCode asks QRCodeWriter for a 300 by 300 BitMatrix. It paints each module black or white into a BufferedImage and writes that through the shared save helper into the cache dir. That is a second QR encoder living next to the stub server's one, and the two can drift, for example in size, margin or error correction. I plan to have qrCode take the PNG bytes from StubServer.qrPicture(text) and write them unchanged with Files.write into a file with the given name under the application's cache dir, then return that file. This drops the ZXing imports and the per-pixel loop from this helper. BufferedImage, ImageIO and save stay, because the other picture helper in Album still uses them. I still need to confirm that qrPicture returns PNG-encoded bytes, since the doc comment promises a PNG file.

The tests that scan these pictures should still decode the same text, and it is worth pinning one round-trip: make a QR of a known string and check that the card flow reads back exactly that string. In the same pass, the search tests are moving to Host.type and Host.enter instead of hand-made key events and focus tweaks.